The player parameter in the TARDIS command processor is misspelled "playey", and the same typo is carried into the command implementations. There is also a vague "s" parameter on the damage source's message setter. Renaming these should make the code easier to read and search, without changing any behaviour.

Today processCommand takes an EntityPlayer named playey. It splits the command string on semicolons and, for each known command, forwards playey to executeCommand. For an unknown command it sends COMMAND_NOT_FOUND to playey. The name is just a typo, but it spreads: CommandSetBlock's executeCommand uses it in the operator check, the block lookup, every error message and the world writes. I want to rename it to player everywhere it appears. While I'm at it, I'll rename setMessage's s parameter in DamageSourceDM to message, so it reads as this.message = message.

A parameter name isn't part of a Java method's signature, so the ITardisCommand interface and other implementers compile either way. Still, it's probably worth checking them for the same typo to keep things consistent. Every use inside each method body has to be renamed together, or the build fails. No test needs new assertions: semicolon splitting, the unknown-command message and the operator check all behave as before, so a clean build and the existing behaviour are what confirm it.